Toast calls in the Feedback activity, and in several other screens, pass a bare 0 as the duration argument. That hides intent and draws lint warnings. Every such call should pass the named Toast duration constant and keep the current short display.

In Feedback, two Toast.makeText calls pass the literal 0 as the duration. One shows the server's returned value when a result arrives, whether or not the key is "00". The other shows R.string.feedback_null when the feedback input is empty. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But a reader can't tell whether short was meant, and Android lint flags the argument as not one of the constants the @Duration annotation allows.

I'll replace 0 with Toast.LENGTH_SHORT. That keeps the display length exactly as it is and only makes the intent explicit. Switching to LENGTH_LONG would change what users see, so I'm not doing that. The same literal appears in ProfileActionListener, ProfileEditHandler and SendRecrActivity, and probably in other files, so I'll sweep those together for consistency. No behaviour changes, so the check is that lint no longer reports these calls and the toasts still appear briefly as before.